The view binding for the slave share fragment looks up its nine views (banner and QR images, head image, slave text, flow layout, list view, refresh layout, and the share content and footer layouts) through a helper called `Utils.a`. Nobody can tell what that name means, and it probably does not match the ButterKnife utility API the project builds against. The binding should use the library's readable, documented required-view lookup, so the fragment compiles and binds the same views by the same ids, failing clearly when a view is missing.

The constructor assigns each `target` field by calling `Utils.a(source, id, "field 'name'", Type.class)`. All nine lookups have the same shape: a source view, an id, the quoted field description and the expected class. That is the signature of ButterKnife's `findRequiredViewAsType`, which finds the view, raises an error naming the description when it is absent, and casts it to the given type. The short name `a` is unclear and probably does not resolve against `butterknife.internal.Utils`. Sibling bindings use the same single-letter style: `b.a` for lookups and `Utils.b` for casts after `findRequiredView`. So I treat this as a naming mismatch across all the generated-style bindings, not a problem in this fragment alone.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I don't want to switch to plain `findViewById` plus casts. That would drop the descriptive missing-view error and make this file look different from every other binding. I also don't want a local alias named `a`, because that keeps the opaque name alive. This fragment has no click bindings, so `castView` is not needed here. It is needed in files like the project second fragment, where `findRequiredView` is followed by a cast.

I need to check that this file imports `butterknife.internal.Utils`. Some siblings import `butterknife.a.b` instead, and those imports need replacing. The unbind method probably only nulls fields and may need no change, but it still needs a look. A test should inflate the fragment's layout and check that all nine fields are non-null and of their declared types, for example that `refreshLayout` is a `SmoothRefreshLayout`. It should also check that a layout missing one id fails with a message naming that field.